When WebUtil posts XML to a server, the request body is encoded with the JVM's platform default charset. On hosts where that default is not UTF-8, any non-ASCII characters reach the server garbled. The body should be UTF-8 on every machine.

Today WebUtil builds its OutputStreamWriter on conn.getOutputStream() without naming a charset, so the XML string is encoded with whatever default charset the JVM has. The receiving side probably expects UTF-8 XML, so on a host with a different default, characters outside ASCII come through corrupted or unreadable. Pure-ASCII payloads encode the same either way, which is probably why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 to the writer. I prefer that constant over a charset name string because it avoids the checked encoding exception. I am not changing the setDoOutput behaviour or the try-with-resources flush. XmlDirReplicator's push has the same unqualified writer and gets the same fix. Other places that build writers or readers without a charset, such as any InputStreamReader here, still need a look. A test should post XML containing non-ASCII characters and check that the received bytes are valid UTF-8, with the default charset set to something else.